The Robolectric activity tests each seed their own catalogue data, and they do it in different ways. Some call per-call helpers that take only a session token. ItemDetailCarouselActivityTest rebuilds the whole add-brand, add-collection and add-item sequence by hand: it reads the user id from prefs, creates a HomeMenuSlidingFragmentActivity just to compute request hashes, and URL-encodes the names itself. This is brittle and duplicated. I want the tests to create brands, collections and items on behalf of the signed-in user through one shared path, so that fixtures stay consistent and the tests read as scenarios rather than API plumbing.

Today EditItemActivityTest, SearchActivityTest, BarcodeLookupTest and RenameBrandCollectionTest set up data through Forms.addBrand(key, …), Forms.addCollection(key, …) and Forms.addItem(key, …), passing only the session token. ItemDetailCarouselActivityTest's newItem does it directly. It pulls USER_ID out of prefs, constructs a HomeMenuSlidingFragmentActivity to call generateShortHash and generateAddEditHash, URL-encodes names with Url.encodeValue, calls the APIService endpoints, and fetches the item back with getItemListById. That is a second, parallel copy of the request-signing knowledge. The hashes also need the user id, which a bare token does not carry, so the Forms helpers probably have to recover it from somewhere as well.

I'll introduce a Catalogue test helper built from the User that Host.signIn() returns. It owns brand(name), collection(brandId, name), item(...) and stored(id). Each Forms-using test's setUp will keep the User, keep deriving key from getSessionToken() for the screens that still use it, and create a Catalogue. Forms.addItem will take the Catalogue instead of the key. I'm keeping it as the item helper because it may still do barcode-specific work, and I'll need to check that in Forms. I'm choosing an object built around the User over more static Forms methods because the user id and the token then travel together, and that removes the prefs lookup. ItemDetailCarouselActivityTest stores the user in a static field because newItem is static. Its Url and HomeMenuSlidingFragmentActivity imports probably go; I'll check whether the latter is still used elsewhere in that file.

Edge cases: a collection id of 0 still means "no collection", both in newItem and in the addItem calls. Item defaults 3, 2, 1, 2020 and "0" must stay the same. Names carry System.nanoTime() so repeated runs don't collide. The existing tests are the check: editing, searching, barcode scanning and renaming should behave exactly as before, with only fixture creation changing.